The gRPC class for the non-authenticated comment service has no way to hand out a single description of all of its RPCs. Tooling that needs the full service definition, such as a server binding, reflection or method listing, cannot be built on it. The same gap exists in the other generated service classes. The wanted outcome is that each class exposes its complete service descriptor, the way standard gRPC Java stubs do.

CommentServiceNonAuthGrpc already builds each method descriptor lazily through its getXxxMethod accessors and has a SERVICE_NAME. Nothing collects those methods into an io.grpc.ServiceDescriptor. Any code that expects the usual static getServiceDescriptor() on a generated gRPC class therefore has nothing to call. I'll use the same double-checked locking as the method accessors: a volatile field, plus a synchronized block on the class. Building it once and caching it keeps the descriptor identical across calls. An eager static initializer would break the lazy pattern the method getters follow.

The descriptor must register all eight methods: Ping, GetAggregatedComments, GetComments, GetReplies, GetComment, GetGroupCommentCount, GetGroup and GetGroups. ServiceDescriptor probably rejects a method whose service name differs, so they must all share SERVICE_NAME. The other service classes need the same addition, each with its own method set. A test should check that the descriptor's name matches SERVICE_NAME, that it has exactly these eight methods, and that repeated calls return the same instance.